Mini-program users who have paid for month cards have no way to see which month-card orders they can still invoice, and nothing marks those orders as invoiced once an invoice is issued. Month-card orders need to be listed for invoicing, looked up by trade number (singly and in batches), and flagged as invoiced after issuing, so the invoicing flow covers month cards as well as ordinary parking.

Today MonthOrderDao can find a month-card order by trade number only when a pay status is also supplied, through selectByTradeNoAndPayStatus. The invoicing work needs more than that. It has to fetch an order by trade number alone, and it has to fetch a batch of orders by a list of trade numbers. It also needs a batch update that sets the invoice status on those orders to "invoiced". Finally, it needs a query that returns the orders a mini-program user can invoice. That query filters by park, by an order-id range startId..endId (probably used for paging), by invoice status and by mpUserId, and returns MpMonthInvoiceResponse rows instead of MonthOrder entities.

I am putting all of these methods on the existing DAO rather than on a new invoice DAO, because they query the month-order table. MonthCarServiceImpl will delegate to them, and each new method needs a matching statement in the MyBatis mapper XML. I should check how the mapper handles an empty tradeNos list, since an empty IN clause breaks the SQL. I also need to check whether a null parkId or null status should drop that condition. Tests should pin down that only the listed trade numbers are updated, and that the filters and id bounds are applied as intended.